When a DocImage gets new image data, either set directly or read from XML, scaled images requested afterwards can still be old renderings of the previous picture. Changing the image should discard every previously scaled version, so callers always see the current image at every size and colour.

The setter that takes encoded image data replaces _encodedImage and rebuilds _imageIconCache. The XML reader nulls both of those fields. Neither touches _bufferedImagesCache, which is keyed by colour, then width, then height, and neither touches _imagesCache. The comment on the scaling code says it outright: entries are never evicted and are not cleared when the image data changes. So any size that was scaled before the change keeps coming back stale after it. The fix is to clear both maps in those two places, right next to where the icon cache is already reset. I'm choosing that over rebuilding the maps or keying them on the data, because it is the smallest change and it matches how the icon cache is handled.

The comment then needs to say that entries are cleared only when image data is set or read from XML. Eviction is still absent. I should check whether any other path assigns _encodedImage and would also need a clear. A test should scale the image at some size and colour, set different data (and separately read different data from XML), request the same size again, and assert that the pixels come from the new image rather than the cached old one.